Theme values are read through casts at every call site: asset names to String, colors to Int, components to ThemeComponent. If theme data holds a value of the wrong type, the view crashes with a cast exception. Views should be able to rely on theme values having the right type, without each caller casting.

Right now CAImageButton looks up `theme.assets[imageSelected]` and `theme.assets[image]` and casts each to `String?` before handing it to `ThemeUtils.getDrawable`. The comment says it plainly: the cast throws if the value exists but is not a String. The same kind of cast appears in CAImageView, CABottomNavigationView, CAWorkbenchCounterHeader, ScanSuccessFragment, CATextView and ToolboxFragment. Colors are cast to `Int?` and components to `ThemeComponent?`. The real cause is that the theme's maps are loosely typed. I want the theme model to type them as asset names, color ints and components, so the compiler checks them and every call site drops its cast. The theme model and its parsing still need a look to make sure they produce those types. Adding safe casts at each call site would hide bad data instead of fixing the model.

The cast removal alone leaves a missing key as null, and `getDrawable` still gets a null name, which the existing comments say yields a null drawable. The null-safe `let` chains on colors and components still skip missing entries. In CAImageButton, the selected-state entry still has to be added first, because the empty state set matches everything. Tests should cover three cases. Missing asset and color keys should not crash. A present asset should still give the selected and default drawables in the right order. Theme data with a wrong-typed value should probably be caught where the theme is built, not in the view.